The SDK's view code reaches shared utilities through several inconsistent packages and helper APIs. In the sign-certification screen, point the shared-utility usage at the single `common.util` package and its current API, so that it compiles and behaves like the other screens.

Today `SignCertificationActivity` imports `AppConfig` and `StringUtils2` from `core.util`. It checks text with `StringUtils2.hasText`, and it picks the dialog style with `AppConfig.theme.isDark()`. Other screens use yet other names for the same utilities: `sdk.common`, `ir.elsatra`, `ValidationUtil`, `AppConfig.Theme`, `themeFlags`. So the project has no single place for these helpers. The shared `common.util` package exposes `StringUtils2.isNotEmpty` and `AppConfig.isDarkMode()`, and the sibling payment and search-pan files move to exactly those calls.

Here I switch the two imports to `common.util`. I replace `hasText` with `isNotEmpty` in `handleConfigText`. I replace the theme check with `AppConfig.isDarkMode()` when picking between `GSS_Style_Dark` and `GSS_Style_Light`. The risk is in meaning: if `hasText` also rejected whitespace-only strings and `isNotEmpty` does not, then a blank-but-spaced config text would now overwrite the `fifthStep` label. I need to check `isNotEmpty`'s definition. A test should pin down that empty text leaves the default step text in place, that non-empty text sets it, and that the dark flag selects the dark style.